The click-callback interface used across the app is named `ItemClickListener2`, which says nothing about what it does. Its callback receives the clicked view and its adapter position. It should be renamed to something descriptive, so readers of adapters, dialogs and photo thumbnails understand the contract without opening it.

`PhotosThumb` keeps an `ItemClickListener2` field that is handed in through `setData(List<PhotoInfo>, ...)`. Many other classes implement the same interface: dialog confirm listeners, the group create and edit listeners, `PhoneCallAction` and others. The interface's Javadoc says it is called with the clicked view and its adapter position. So the real meaning is "a click that carries an index", and the "2" suffix hides that. I'm renaming the interface to `IndexedClickListener` and moving it rather than adding a second interface with an adapter. A parallel type would leave two names for one contract and force conversions at every call site.

The rename is purely mechanical. Method signatures and behaviour stay the same, including how `PhotosThumb` clears overlays and dispatches clicks. In this file only the import, the field type and the `setData` parameter change. Every implementer and caller across the project has to switch in the same change, or compilation breaks. Any reflection or string references to the old name still need a look. A successful full build is the main check, plus an existing thumbnail-click test to confirm the right index still reaches the listener.